The message badge on the home screen gets refreshed from a background pool thread every minute, and that thread touches views. The repeating task is also never stopped: it keeps running after the fragment is destroyed, and every initData adds another one. I want the badge refresh to run on the main thread and to stop when the fragment goes away.

Right now initData schedules updateMessageBadge through ThreadPoolManager.getScheduledExecutor().scheduleAtFixedRate, with delay 0 and a one-minute period, and calls it straight from the executor thread. updateMessageBadge probably sets a badge view, so it runs view code off the main thread. The returned future is thrown away, so nothing can cancel it. Each new initData stacks one more task, and old ones keep firing after onDestroy, still holding the fragment. I'll keep the executor for timing and wrap the call in post(...), so it runs on the main thread. I'll store the ScheduledFuture in a badgeTask field and cancel it with cancel(false) in onDestroy, guarded against null in case initData never ran. A handler-based repeat would also work, but keeping the same executor keeps this in line with FindFragment and MineFragment, which get the same fix.

One edge case remains: a posted runnable that is already queued can still run just after cancel. I need to check that post does nothing once the fragment is gone. A test should check that after onDestroy no further badge updates happen, and that each update runs on the main looper.